The contest-joining request calls single-letter methods on the HTTP client's response and parameter objects, which makes the code hard to read and maintain. It should use the client library's descriptive method names, without changing what the request sends or how it parses the reply.

Right now JoinContestRequest reads the reply body with response.e() and builds its parameters with params.b("contest_id", contestId). Both names are unclear, and the same pattern runs through every request class that talks to this HTTP client. The request itself works. The problem is that nobody can tell from the call site what these methods do. I'll switch to getBodyAsString() on HttpResponse and add() on ParameterMap, and update the sibling requests in the same sweep so the whole set stays consistent.

The one trap is choosing between add() and put(). Elsewhere the single-letter a() becomes put() and b() becomes add(), and the two may behave differently for repeated keys. So I'll map b strictly to add here rather than picking whichever looks nicer. Nothing else should move: the "contest_id" key, the contestId value, and the parsing through JsonDataParser.parseContest followed by the isInContest check all stay as they are. A test should pin two things: buildParams yields a single contest_id entry with the given id, and parseResponse still turns a body with a "contest" object into the parsed contest.